Several field and method names in this audio player activity say something other than what the code does. The flag for a refresh spinner that should start once the menu exists is called as if a refresh were running. The slot holding the chosen track's position has a vague "extra" name. The live-stream URL check names its argument "html". The sibling audio activities each use different names for the same ideas. Please give these clear, shared names so maintainers can follow the permission and refresh flows across activities, without changing behaviour or saved-state compatibility.

Right now `refreshInProgress` is set in `showRefreshAction` to `startLater`, which is true when the menu item does not exist yet. It is cleared in `hideRefreshAction` and read in `onCreateOptionsMenu` to start the spinner late. It is also saved and restored under the bundle key "StartProgressWhenActionReady". The doc comment already describes it as "the spinner must start once onCreateOptionsMenu runs", and says it goes false once the spinner has really started. So the name suggests a refresh is running, when the field really records a deferred start. That is confusing when reading `onCreateOptionsMenu`.

`pendingRequestExtra` holds the item index that `setRingtoneWithPermission` and `requestSettingsPermission` store. `onRequestPermissionsResult` reads it back and hands it to `setAudioAs` as the track index, and `onActivityResult` passes it back to `setRingtoneWithPermission`. "Extra" says nothing about that, and the comments have to explain it each time. `isDifferentFromLast(String html)` receives `item.uri` at both call sites and compares it with `lastBadHtml`, so calling the argument `html` is misleading. The method name also hides what it is compared against.

The sibling activities use yet other names for the same state: `refreshPending`, `progressStarted`, `refreshProgressActive`, `pendingRingtoneType` and `hasNewHtml`. I'm choosing one vocabulary for all of them: `startProgressWhenReady`, `pendingTrackIndex` and `differsFromLastHtml(String url)`. `startProgressWhenReady` mirrors the existing bundle key, so the name and the saved state read the same. `pendingTrackIndex` matches what `setAudioAs` receives. `differsFromLastHtml` keeps the link to `lastBadHtml` while making clear it is a comparison. I considered renaming the bundle key "StartProgressWhenActionReady" too. I'm leaving it alone because the key is what ties saved state to restore, and changing it gains nothing. The same goes for every other bundle key.

This is purely a rename. Every write and read of the two fields has to move together: the field declarations, both permission-request paths, both dialog negative and cancel handlers, the reset at the end of `onRequestPermissionsResult` and the one in the ringtone path, the `onActivityResult` check, state restore and save, and `onCreateOptionsMenu`. The comments that mention the old names need the same update. That includes the doc on `setRingtoneWithPermission`, on `onRequestPermissionsResult`, and the spinner comment above `showRefreshAction`. Conditions stay exactly as they are. `onActivityResult` still requires both `pendingRequestCode` and the index to differ from -1. The method body still returns false for a null URL or one equal to `lastBadHtml`. Because this is Java, any name I miss shows up as a compile error rather than a silent behaviour change. Other files that might refer to these private members are unlikely to exist, but a project-wide search is cheap.

The edge cases to keep intact are in the flows around the renamed state. A null `item.uri` on a live stream must still count as "not different" and go to the empty-info path. Cancelling or declining a permission dialog must still reset both pending values to -1. A spinner requested before the menu exists must still start once `onCreateOptionsMenu` runs with `needRefreshAction` set.

Tests should show that behaviour is unchanged. After the activity is recreated with a deferred spinner pending, the restored flag should still start the spinner when the menu is built. Granting storage or settings permission for ringtone, notification and alarm should call `setAudioAs` with the stored track index, and both pending values should be -1 afterwards whether the permission was granted or denied. Opening track info for a live stream whose URI is null, or equals `lastBadHtml`, should skip the network request.